The bank card binding method in BankCardRepository has parameter names that don't match what they carry. Bank id, bank name and card number are passed as "bankUserName", "bankCardId" and "bankCardRegisteredPhone". Callers are easily misled into passing the wrong values, so the names should describe the data actually sent.

Today bankCardBinding posts to "bank/bankCardBinding". It sends bankUserName under the "id" key, bankCardId under "name", and bankCardRegisteredPhone under "cardNum". The names describe a user name, a card id and a phone number, but the request keys say the server wants a bank id, a bank name and a card number. Anyone reading the signature would pass a cardholder name where a bank id belongs. I rename the parameters to bankId, bankName and cardNum so that each name matches its form key.

Positions and types stay the same: the same five Strings, then the two ints, then the callback. The keys and their order are unchanged, and accountType and changeType still go through String.valueOf. Existing call sites still compile. I still need to check each caller to confirm the values it passes really are a bank id, a bank name and a card number. Any caller that followed the old names may be sending wrong data. A test should pin down which argument lands under each of id, name and cardNum.